Class-activity comment messages currently carry their comment as an idea-module comment. This is the wrong model for a comment on a class activity. The message should expose the class module's own comment type. That way, code handling class-activity comments works with the same comment model the class activity uses, and no conversion from the idea type is needed.

Right now MsgLitClassActivityComment pairs a com.dw.btime.dto.litclass.Activity with an IdeaComment from the msg.idea package. Its getComment and setComment use that idea type too. The activity and the comment therefore come from unrelated modules. I want the comment field, getter and setter to use com.dw.btime.dto.litclass.Comment instead, and the IdeaComment import can go. I'm writing the litclass type fully qualified, the same way Activity already is, because the file imports com.dw.btime.dto.activity.Activity. A plain Comment import could get confused with the activity module's Comment, which MsgActivityComment now imports.

Any code that calls getComment or setComment on this message and expects an IdeaComment will stop compiling. Those call sites, and any JSON parsing that fills this DTO, still need a look. The serialVersionUID stays the same even though the field type changes. That's fine as long as nothing persists the old serialized form, and I should check that. A test should deserialize a class-activity comment message and check that getComment returns a litclass Comment with its fields filled in.